The IP/port settings screen is hard to read and maintain. Its text fields and choice group are built with bare numeric constraint and type values (0, 2, 2), so a reader has to remember the MIDP constants to know that the IP field accepts any text, the port field is numeric, and the "Sử dụng" option is a multiple-choice checkbox. The save handler also reaches the form through a redundant local alias of the current object. I'd like this cleaned up so the intent is obvious, without changing how the screen looks, validates input, or stores its settings.

Right now the constructor passes 0 and 2 as TextField constraints and 2 as the ChoiceGroup type. Those values correspond to TextField.ANY, TextField.NUMERIC and Choice.MULTIPLE, so I can swap in the named constants with no change in behaviour. The port field stays numeric-only and the single "Sử dụng" entry stays an independently togglable box. Using the constants means importing javax.microedition.lcdui.Choice, because the multiple-selection constant is defined on the Choice interface. TextField is already imported and used.

In commandAction, the save branch sets up a local `menu` that is just `this`, then mixes `this.ipField` and `menu.portField` within the same condition. That alias adds nothing. I'll drop it and use `this` throughout. I considered keeping the alias for consistency, but it only makes it look as if two different objects are involved. The logic stays exactly the same. If either field is empty, both are reset to "abc" and "123". Then the boolean, the UTF string and the parsed int are written in that order, and RecordStorage.writeData("Private", ...) is called. The order still has to match what loadSettings reads, and because I'm not touching loadSettings the two stay in step. A port string that fails Integer.parseInt still throws before writeData, so the stored record is left unchanged, just as it is today.

Nothing outside this class needs to change. A test should confirm that behaviour hasn't moved. The port field's constraints should equal TextField.NUMERIC and the choice group's type should be Choice.MULTIPLE. Saving with an empty field should persist "abc"/123. Saving valid values should round-trip through loadSettings with the same boolean, IP and port.